When a native ad's styling attributes set a colour to opaque white (#FFFFFFFF), HakiAdView ignores it. The template's own colour shows instead, as if the attribute had never been set. This affects card background, card border, button text, button background, title and body colours. White is a common choice for button text and card backgrounds, so any colour given in XML, white included, should be applied. Attributes that are not set should still leave the template's values alone.

Right now each native colour is read with getColor using a default of -1, and -1 is then mapped to null so that applyNativeStyles keeps the template's value. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. A developer who sets white explicitly gets exactly the value the code treats as "not set", and the colour is dropped. Any sentinel taken from the int colour space has this problem, because every 32-bit value is a valid ARGB colour. So choosing a different magic number would only move the collision to another colour. The reliable signal is whether the TypedArray actually holds a value at that index. That means checking hasValue first, calling getColor only when it returns true, and using null otherwise.

Once hasValue has passed, the default given to getColor hardly matters. I'll pass the existing DEFAULT_FLAGS just to fill the argument, since it is never returned for a present attribute. The indices stay as they are: 7, 8, 6, 5, 11 and 3. I'll update the comment so it no longer describes -1 as the "not set" marker. The dimension read for nativeCardRadius uses a float sentinel and is not part of this colour problem, so I'm not touching it, and nativeButtonBackground already comes from getDrawable. A test should inflate the view with a colour set to #FFFFFFFF and check that the field is white, not null. It should also check that an omitted attribute gives null, and that fully transparent 0 is kept as a real value.